The blocking request helpers in UtilOkHttp, getSync and postSync, send the request but give the caller nothing back. Code running off the main thread, such as the update check and the device check, cannot read the server's answer. They should return it.

Right now getSync and postSync build a Request with the X-Access-Token header from UserInfo.token and call okHttpClient.newCall(...). Both are declared to return Unit, so the Response is dropped. A caller gets either nothing or an IOException. The comment on getSync already says it blocks, with up to 10 s to connect and 300 s per read. So these helpers exist for background code that waits on the result, yet that code never gets the result. The simplest fix is to make both functions return okhttp3.Response and hand back the call's result. I prefer that to parsing the body inside the helper. Callers want different things from the answer, and returning the Response keeps the helpers as thin wrappers.

The catch is ownership. An OkHttp Response holds a connection until it is closed. I'll note in both comments that the caller reads and closes it. Existing callers need a look, because they probably ignore the result and would now leak the response. A Robolectric test against the stub server should call getSync on the versionControl endpoint and check that the body contains versionName 1.1. It should also call postSync on checkDeviceLogin and check for a non-empty body. Both calls should go inside use so the responses get closed.